The calibration screen sets its fullscreen system UI mode with a bare number, 5894, that only a nearby comment explains. No one can tell which flags it holds or safely change one. I want the flag value written so its meaning is readable, with the immersive behaviour left exactly as it is. The small focus-change handler that re-applies the mode should also read more simply.

In CalibrationActivity, flagsToSet is the integer 5894, and the comment above it describes immersive sticky fullscreen with hidden navigation and a stable layout. It is a public var, and previousFlags sits next to it, so setToImmersiveMode probably applies it to the window's system UI visibility. I checked the number: IMMERSIVE_STICKY (4096), LAYOUT_FULLSCREEN (1024), LAYOUT_HIDE_NAVIGATION (512), LAYOUT_STABLE (256), FULLSCREEN (4) and HIDE_NAVIGATION (2) add up to 5894. OR-ing the named View.SYSTEM_UI_FLAG_* constants gives the same value and makes the expression match the comment. Leaving the literal with a longer comment would still let the two drift apart. This needs an import of android.view.View.

onWindowFocusChanged builds a named Runnable only to post it 300 ms later on a main-looper Handler. A Kotlin lambda passed straight to postDelayed is clearer and does the same thing. It still posts whether hasFocus is true or false, and I am leaving that as it is. A test should check that flagsToSet still equals 5894, and that a focus change still calls setToImmersiveMode after the delay.